The app's settings, including the chosen language, live in the default shared preferences as a bare language string. We want them kept in a private settings store that knows the supported languages (Russian and English) and falls back to the device language. Every screen that formats dates or reports a language must follow that one choice.

Today, when a time slot is booked, `TimeSlotClickListener` builds its database date and time formats from `new Locale(AppPrefs.getInstance(...).getLanguage())`. Under the reworked `AppPrefs`, that accessor is replaced by `getDesiredLanguage()`. The rework keeps a singleton over the private "settings" file, with an ordered list of supported locales, so the language comes from a desired-language index. When no index is saved, that index is resolved against the device language.

So this call site has to switch accessors, like `ScheduleAdapter`, `MatchmakingDialog`, `LocaleHelper`, `GenericFormAdapter` and the other callers. I keep the same two format patterns, and I only change where the language comes from. `getInstance` can now return null when no instance exists and the context is null. The fragment's context here is probably non-null, but that still needs a look. The remaining callers also need a check, as do `SurveyTest` and `MainMenuTest`. A test should pin down that choosing English in the menu makes the stored language read back as "en".